Computers calling the hull controllers sometimes pass numeric arguments as text, or as a non-number, and today nothing converts those or explains a bad one. Subclasses also need a simple way to tell whether the room's environment is currently being held.

HullControllerBlockEntity already keeps a `zone` field and reports values such as watts and stored joules. A subclass that wants to know whether the environment is being held has to check `zone != null` itself. I'd rather have one protected `holding()` method that answers that, so every subclass asks the same question the same way. Call arguments come in as plain Objects. A computer may send a Number, or a string like " 12 ". I'll add a protected static `number(value, what)` helper. It returns the double value of a Number, and otherwise trims the value's String.valueOf form and parses it. On a NumberFormatException it throws a DeviceException saying "<what> must be a number", so the caller sees which argument was wrong.

There is an edge case with null. String.valueOf(null) gives "null", which fails to parse, so null also reports the clean error. Double.parseDouble also accepts "NaN" and "Infinity", so callers probably still need to clamp or range-check the result. Tests should cover a Number, padded text, garbage text, and null.